The license key database's companion object inherits from a lazy singleton helper that is imported under the unrelated alias NpsColorScheme. That name hides what the type is and misleads readers. The code should use the helper's real name so its role is clear.

Right now the file imports app.bitrate.SynchronizedLazy but renames it to NpsColorScheme. The companion object of LicenseKeySetDatabase then extends NpsColorScheme<LicenseKeySetDatabase, Context>(DatabaseFactory). Nothing about a colour scheme has anything to do with lazily building a Room database from a Context, so a reader has to chase the import to learn what the base class is. Why the alias was chosen is unclear. It is only a name, though, and it costs clarity.

The fix is to drop the alias, import SynchronizedLazy under its own name, and extend it directly. The type arguments and the DatabaseFactory constructor argument stay the same, and so do the logger and the rest of the class. Behaviour does not change. Other files that alias the same type in the same way probably deserve the same cleanup, so I need to search the project for NpsColorScheme. No new test is needed beyond the build compiling and the existing database tests still passing.